The chat screen's image-gallery result handling in ExchangeFragment matches the picture selector's request code with a bare literal 188. That hides what the case means and can break silently if the library's code changes. The handler should be tied to the library's own request code.

In onActivityResult, ExchangeFragment scrolls the chat to the last item and then switches on requestCode. One branch uses the hard-coded number 188, with only a comment to say it is the picture selector's gallery request. That branch reads the chosen media through PictureSelector.obtainMultipleResult and walks the LocalMedia items, with an SDK_INT check against Q. The literal probably copies the value of PictureConfig.CHOOSE_REQUEST, but nothing ties the two together. A library upgrade could change the constant, and the launch site would then pass a code that this switch never matches. Picked images would be dropped with no error.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch. I'm not adding a local constant of my own, since that could drift from the library too. I still need to check where the selector is launched, and make sure it passes the same constant rather than its own 188. Behaviour stays the same as long as the values match. A test should confirm that a gallery result still adds the picked images.